The third search overlay has no way to be attached to or detached from a view, the way the first two versions can. A screen hosting it cannot show the logic's current state or cleanly disconnect. The v3 overlay needs the same attach/detach lifecycle so it can be wired into the UI.

The presenter file has attach and detach helpers for the v1 and v2 overlays. The v2 detach clears the view through present(null), and only when getModel() is still the same view. The v3 logic has none of these helpers. In the test the v3 logic exposes a settable presentation and a Presentation interface with hide, show, showSuggestions, setEmptyState and setLoading. So for v3 the attach helper sets presentation and then calls refreshUI(). That way a view attached while a query or result is already active shows it straight away instead of staying blank until the next update.

Detach has to keep the identity check (===). That way a late detach from an old view cannot clear a newer one. The v2 helpers are internal. I make the v3 ones public, probably because the hosting screen lives in another module. I still need to check that refreshUI() exists and can be called from here, and that it copes with an empty state. A test should pin down that attaching shows the current state, and that detaching a view that is not the current one leaves the presentation untouched.